The interstitial ad screen (ShowInterAdActivity) still relies on a set of helper classes that the rest of the app is moving away from. These are separate colour caching and resolving helpers, a UI monitor ping, a result factory, and a base activity from a `common` package. Other screens now share one base activity, theme helper, debug logger and standard AndroidX and Kotlin utilities. This screen should use the same shared pieces, with no change in behaviour: white system bars, icons chosen by dark mode, and the same timer handling.

Right now this activity extends `common.BaseActivity`. It swallows any edge-to-edge setup failure by passing the throwable to `ResultFactory.failure`. It calls `UiMonitor.ping()` on both dark-mode branches and in `onResume`. It colours the status and navigation bars through `ColorResolver.getColor`, after reading a `ColorCache.instance` that is never used. These helpers duplicate what the other screens now get from `base.BaseActivity`, `logging.DebugLog`, Kotlin's `ResultKt` and AndroidX `ContextCompat`. For example, TypingActivity already extends `base.BaseActivity`, calls `DebugLog.log()` and uses `ContextCompat.getColor` for its white status bar.

The plan is a straight substitution rather than any restructuring. I switch the base class import to `base.BaseActivity`. Failures go to `ResultKt.createFailure(e)`, which, like the old call, only wraps the throwable and discards it, so a crash in `edgeToEdge` still does not stop onCreate. Every `UiMonitor.ping()` becomes `DebugLog.log()`. Both bar colours come from `ContextCompat.getColor(this, R.color.white)`, and the dead `colorCache` local is dropped. The window flags, the 8208 and 0 visibility values, and the `adLoaded` guard around `interstitialTimer.start()` stay as they are. `ThemeHelper.isDarkMode` is already in use here.

I still need to check that `base.BaseActivity` provides the `edgeToEdge` method this class calls. Once nothing references them, the old helpers can probably go. A test should confirm the status and navigation bars are white in both themes and that the light-bars flag is set only in light mode. It should also confirm that resuming after an ad loads does not restart the timer.